The pointer-input handler for dismiss and drag gestures still uses the generic function types for its dismiss callback and drag-start/drag-end hooks. Callers across the project now pass the project's own callback types. The handler should accept those same types so that callers and handler agree.

DismissPointerHandler takes several inputs through its constructor and keeps them as public final fields. These are an enabled flag, a Function0 onDismiss, an array of Deferred targets, a PageLayout, a CoroutineScope, and two Function2 hooks, onDragStart and onDragEnd. Elsewhere the same kinds of values are being retyped. RootContent and welcomeScreen now take ClickAction where they took Function0. ContentLambda3 now uses SuspendFunction2 where it used Function2. So this handler needs to follow suit: ClickAction for onDismiss, SuspendFunction2 for both drag hooks. Otherwise callers that now hold these types can no longer pass them in.

I am only changing the declared field and parameter types. The field order and the constructor's argument order stay the same. I also add an explicit import of kotlinx.coroutines.CoroutineScope for the scope field. The handler body probably invokes these callbacks, and it still needs a look to confirm that those call sites match the new types' invoke signatures. The code that constructs this handler also needs checking. A test should build the handler with a ClickAction and two SuspendFunction2 values and confirm that a dismiss gesture and a drag reach them.